The sensor list widgets and the electricity dashboard widget look up their display unit with bare integers such as 3, 6, 4, 5, 2, 28 and 27. Nothing in the call says which data type is meant, so it is easy to pick the wrong one. Each unit lookup should name its data type, and the rendered text should stay exactly the same.

The electricity list widget builds its value label in two places: the initial setup on the switcher's current view, and the animated update through the switcher. Both append dev.getUnit(3).getValue() after the truncated int value. The sibling widgets do the same with their own magic numbers. Electricity uses 3, pressure 6, hygrometry 4, noise 5, CO2 2, CO2 intensity 28, and electric production 27. The electricity dashboard uses 3 as well. A reader has to know the numbering scheme to see that 3 means electricity.

I'll replace each literal with a named data-type constant from com.galnono.common.devices.Unit and import that class in each widget. The constants have to hold exactly the old integers, or the unit strings will change silently. That matters most for electric production. Its 27 probably maps to a percentage type rather than an electricity one, and I'll keep it as is and not "fix" it to match the name. A test should check that each widget still renders its value followed by a space and the same unit string as before.